The rating dialog fragment is confusing to read and maintain. The injected remote config is called appRater, so it looks as if it handles rating. Its rate action is written as an extension on RemoteConfig, which never uses the receiver. The data store import is also aliased to a different name. I want these names to say what the objects really are, so the next person does not misread the rating flow. Behaviour must stay exactly the same.

Today the fragment gets a RemoteConfig injected into a field named appRater, and a SnaptikDataStore imported under the alias AppDataStore. When the rate button is clicked, the handler calls markRated() and then appRater.onRate(). That call resolves to a private extension function on RemoteConfig declared in the fragment. The function ignores its receiver: it reads the fragment's rating, shows a toast asking for a star when rating <= 0, and otherwise opens the Play Store through IntentHelper. There is even a comment apologising that RemoteConfig has no onRate. The misleading names are the whole problem.

I am renaming the field to remoteConfig and dropping the import alias, so the field type reads SnaptikDataStore. I am also turning the extension into a plain private method rate(), and the click handler calls it directly. A plain method is better than keeping the extension under a clearer name, because the receiver adds nothing and only implies a dependency on RemoteConfig that does not exist. Because Hilt generates code that assigns injected fields by name, the generated injector has to be updated to assign instance.remoteConfig rather than instance.appRater. I should also check any other references to appRater or the alias elsewhere. The order of markRated() before the rate action must stay as it is. A test should pin down that clicking rate with no star shows the toast, that with a star it opens the store, and that the rated flag is stored in both cases.